The shared button-press animation helper is currently called as `androidx.activity.q_2.D0()`, a name that says nothing about what it returns. Readers of the click listeners can't tell at a glance what plays on each tap. Rename it so call sites say plainly that they start the press animation.

In RecordsClickListener, onClick starts `androidx.activity.q_2.D0()` on `fragment.recordButton`. It then builds an Intent for ObvaRiaRecordsActivity and puts the fragment's `obvaRia.getDid()` under "LockID". The class and method names are unclear, and the header comment repeats them, so it doesn't help either. I'm giving the helper a descriptive name, `AppUtils.pressAnimation()`, in the same package. I'm not wrapping the old call in a local helper inside each listener, because that would add a layer without removing the unclear name.

This is a pure rename. The behaviour and the animation-then-intent order stay the same. Every caller has to move at once, in both styles: the fully qualified calls like this one and in ShowLockClickListener, and the imported `q_2` calls in VoiceUp/VoiceDown, RefreshClickListener and the rest. Comments that name `q_2.D0()` need updating too. A compile plus a search for leftover `q_2` references is the real check. A test could assert that onClick still starts an animation on recordButton and launches ObvaRiaRecordsActivity with the right LockID.